The low-space check asks for eight times the free space the user set. A threshold given in megabytes gets compared as if it were megabits. So accounts with enough room still trigger "not enough free space" warnings. The check should compare free bytes against the threshold in MB.

In the Dropbox host's check-space path, free space is computed as accountInfo.quota minus quotaNormal and quotaShared. That value is then compared against space * 8 * 1024 * 1024, and error 9 (error_not_enough_free_space) is raised when free space falls below it. The threshold is a number of megabytes, so the extra factor of 8 makes the required space eight times too large. An account with, say, twice the threshold free still gets flagged. The same factor appears in the Google Drive and OneDrive hosts, so I am fixing all three together and dropping the factor. The fix is not to rescale the user's setting elsewhere.

Edge cases: the Dropbox and OneDrive multiplications are plain int arithmetic. Dropping the 8 makes an overflow less likely, but it is probably worth checking how large space can get. A test should set a threshold that is smaller than the free space but more than an eighth of it, and confirm that no low-space notification is posted.